When a badge event (won, dusty, or clean again) arrives while the app is in the foreground, the screens built on ActionBarFragmentActivity show nothing. The service broadcasts instead of posting a notification, so these screens drop the event and the user never learns about it. They should show it like the other screens do.

ActionBarFragmentActivity currently extends AppCompatActivity directly. BaseActivity now registers a receiver in onResume and unregisters it in onPause for the foreground badge broadcasts. On EVENT_WON_BADGE it starts WonBadgeActivity, and on the dusty or clean-again actions it shows a Snackbar. Screens that skip BaseActivity never register that receiver. While one of them is in front, FCMMessagingService broadcasts rather than notifying, so the event is lost.

The simplest fix is to make ActionBarFragmentActivity extend BaseActivity, which is still an AppCompatActivity. Copying the receiver into this class would split the behaviour across two places. The unused AppCompatActivity import goes away. I should check that ActionBarFragmentActivity's own onResume and onPause, if it overrides them, call super so registration runs. A test should open such a screen, deliver a badge message, and confirm WonBadgeActivity starts or the Snackbar text appears, with the notification shade left empty.